Two failure paths in photo picking misbehave. When the picker returns no image URI, the caller gets an error but processing still continues with nothing to process. When external storage isn't mounted, the gallery silently fails to open and the caller never hears back. Each case should produce exactly one error callback.

Today, when `data.data` is null, the `run` block calls `callback.onError(0, "Path empty")` and then yields `emptyList()`. That empty list still goes into `processImageList(currentActivity, uris)`. I still need to check what `processImageList` does with an empty list, but it probably reports something further, such as an empty success, after the error has already gone out. Guarding inside `processImageList` would spread the fix. It is cleaner to stop right after reporting the error. `run` is inline, so `return true` from inside it leaves the enclosing handler. That marks the result as handled, which matches what a Boolean result handler should report for a request it owns.

In `openGallery`, the storage-state check returns with no feedback, so a caller waiting on `callback` hangs forever. I'll report `onError` with the same code 0 used for the empty-path case and a message saying storage isn't mounted, then return.

Tests should pin down two things. A result with null data must give one `onError` and no further callback. Unmounted storage must give one `onError` and start no gallery intent.